The JSON adapters report failed parses through several differently named entry points on SerializationErrors. Some call it under an aliased name, and others use separate throw-style helpers. The goal is one consistently named way to report a failure, so the adapters read alike and are easier to maintain.

This adapter imports SerializationErrors twice, once under its own name and once aliased as ParseErrors. It uses the alias only for the final ParseErrors.fail call, which reports every collected missing-property message joined with newlines. The alias adds nothing, because both names point to the same object. It also makes the adapter look different from its siblings, which report errors through names like throwDataException, throwDataError, throwMissingProperties and throwError.

I am dropping the alias import and calling SerializationErrors.fail directly. The message and the return null that follows stay as they are. The sibling StampCardRewardsModel adapters get the same treatment, and the other adapters switch to fail. That includes the ones using when/else expressions, so I need to check that fail's return type still fits there. It probably returns Nothing. Any alias or old helper name left unused should be found and removed. A test should check that two missing properties still produce one failure with a two-line message.